The reorder carousel row no longer lines up with the shared building blocks it relies on. The image-URL helper, the live-promotion icon setup, the paragraph text style, the quantity badge parameters and the reorder tap events have all moved or changed shape, so this composable needs to follow them. The row should keep looking and behaving the same: a square image at the requested size, the same text styles and promotion icon, and tap and quick-add events carrying the correct product and brand tokens. It should also no longer be visible outside its own module.

Today ReorderCarouselItem builds its image URL with toOptimizedUrlSquare, passing imageSize.value, which is the dp number rather than pixels. It sets up the promotion icon through setPromotionWithDefaults and styles the product name and promo text with Typography.Sans.Paragraph.Medium.Regular. It hands the quick-add state to QuantityBadge through a parameter called state. It sends ProductTapped and QuickAddTapped with brandToken first and productToken second. The composable is public. The shared pieces are being reshaped alongside this file, so each of these call sites has to follow.

For the image I am switching to the kmp slate ImageUrls.buildOptimizedUrl with an explicit Dimensions and ImageUrls.defaultFormat. I am not keeping a local wrapper that mimics the old square helper. The square is just the same value for width and height, and a wrapper would only hide the move. The comment saying the size is the dp number and not pixels stays true, because I still pass imageSize.value. Dimensions takes integers, so the Float is cut down with toInt(). A fractional dp size would be truncated, not rounded. That is fine for the whole-dp sizes this row probably uses, but it is worth knowing. I also still need to check that defaultFormat matches what the old helper requested. Otherwise the served image could change format without anyone noticing.

The event change is the risky part. ProductTapped and QuickAddTapped now take productToken first and brandToken second, and I reorder the arguments to match. Both tokens are probably plain strings. If so, the compiler will not catch a swap, and a mistake here would send the wrong token into navigation or cart logic without any error. I am passing them positionally to match the new order. Named arguments would guard against a later reordering, and I may use them if the event classes allow it. Either way, a test must pin down which token lands in which field for both events.

The other updates are mechanical, but each needs a quick check. setPromotion replaces setPromotionWithDefaults with the same promotion and dimension resources. Whether the defaults it applies are unchanged still needs a look. Paragraph.Regular replaces Paragraph.Medium.Regular, and I should confirm it resolves to the same size and weight so the text does not shift. The QuantityBadge argument is renamed to viewState. The row click still wraps the caller's modifier, and the badge keeps its own clickable, as the comments describe. Making the composable internal means every caller outside its module has to be found and moved or removed.

Tests should render the row with known tokens and assert the exact fields on the event from tapping the row and from tapping the quick-add badge. They should check that a badge tap does not also emit ProductTapped, as the existing comment warns. They should check that the promo text is absent when brandPromoText is null. A unit check on the built URL for a given size would lock the square dimensions and the chosen format.